The home screen test only checks that the banner carousel leaves position 0 once. It should also confirm that the carousel keeps advancing by itself every few seconds, rather than moving once and stopping. Otherwise a stalled auto-scroll goes unnoticed.

Right now the HomeScreenTest loop idles one second at a time, up to 10 times. It stops as soon as findFirstCompletelyVisibleItemPosition() is no longer 0, and then asserts that the position is 1. That only proves one step happened. A carousel that advances once and freezes would pass. The real behaviour is a step every 3 s that keeps going, so the test should watch it for a while.

I'll drop the early exit and sample for a fixed 15 seconds. Each second I record the first completely visible position into a small array of counts, then require that both position 1 and position 2 were seen. Over 15 s at a 3 s interval, reaching 2 shows the carousel keeps moving. The array size of 4 assumes the position stays within 0–3. The position is -1 if no item is fully visible mid-scroll, so that needs a look. I'm relying on idle(1000) landing on settled states.